This codebase validates nulls through a project-local NullChecks helper, while other Kotlin-facing code uses the standard runtime's null-check calls. Having two styles for the same guard is confusing, and failures may report differently depending on which one fired. I want every parameter and expression null guard, starting with JsonCodec's encode and decode entry points, to use the standard Kotlin runtime checks, with the same argument names and messages as today.

In JsonCodec, encodeToString checks serializer and mode with NullChecks.checkParameter and checks the built string with NullChecks.checkExpression under the label "result.toString()". deserialize checks its serializer as "deserializer" and its input as "string" before it builds a JsonTokenReader. The same wrapper shows up in ExploreViewModelFactory, FollowStubViewModel and DispatchingClickListener, which also uses NullChecks.checkNotNull. The maintenance burden is a second, local copy of what kotlin.jvm.internal.Intrinsics already provides. I map each call one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. Every name string stays exactly as it is, so error messages keep pointing at the same parameter or expression. I would rather not delete the guards or replace them with Objects.requireNonNull, because that would change the message format and drop the parameter names.

I'll import Intrinsics in each file and look for other NullChecks callers before I decide whether the helper can go. Intrinsics may throw a different exception type or message layout than NullChecks does today, so a test should call encodeToString and deserialize with a null serializer or a null string and confirm that a null-pointer style exception names "serializer", "deserializer" or "string". Valid round-trips must behave exactly as before.